The layer editor's save-to-gallery code is hard to follow because several names do not match what they hold. The save step's result variable is named as if it held an image path, but it holds a result object of URIs. A `File` is named as if it were an output stream. The view model's set of edits is called `pendingLayerIds`, but it holds edit events that have already been saved, not pending ids. The back-press check reads those edits. I want these names to state plainly what they hold, with no change to save or back-press behaviour.

Today `invoke` captures the preview bitmap and sets `cutoutState` to Processing. It then saves in one of two ways. One goes through the MediaStore with `IS_PENDING`. The other writes a file under external storage and registers its absolute path through `MediaStore.Images.Media.DATA`. Either way, a successful save builds a `SaveImageResult` that uses the same URI for both fields. If that result exists, `uiState` becomes a `SaveGalleryUiModel`, and the last `LayerEditEvent` from `history.lastEdit()` goes into the view model's set. `cutoutState` then returns to Idle either way. `onBackPressed` in `LayerEditorActivity` asks for confirmation only when the undo stack is not empty and the last edit is not in that set.

The behaviour is fine; the names are not. `bindImagePath` is a nullable `SaveImageResult`, not a path. `fileOS` is a `File` that is later passed to `FileOutputStream`, so the "OS" suffix suggests the wrong type. `pendingLayerIds` is the worst of the three. It stores edit events, not ids, and it records edits that have been saved, which is the opposite of pending. Someone reading `onBackPressed` could easily flip the meaning of the check. I'll use `saveResult`, `imageFile` and `savedEdits`. I considered going further, for example storing real ids or a single "last saved edit" marker. That would change what the back-press check compares against, though, and it is a separate behavioural decision. This should stay a pure rename.

The set is a public field on `LayerEditorViewModel`, so renaming it breaks every reference. I have to update the `add` call in this coroutine and the `contains` check in `onBackPressed`. The KDoc on `onBackPressed` that names the set also needs updating. I should probably search the project for any other reads of the old name, such as tests or other screens, before I call it done. The local renames stay inside `invoke`. I'll keep the control flow exactly as it is: the `saved` guards, the `absolutePath != null` check, the nested try/catch structure, and the unconditional return to Idle.

Since nothing should change in behaviour, a test should pin down what exists now. After a successful save, the last edit is in the set and back press does not prompt. After a new edit following the save, back press prompts again. When saving fails and `saved` stays false, `uiState` is not updated, the set is unchanged, and `cutoutState` still ends at Idle.